Image loading in the Weibo detail screen still goes through the old URL helper on ActionHelper, while the rest of the app's adapters are moving to one shared sized-image URL builder and a single loadImage entry point. The detail page should build its avatar, content-image and repost-image URLs the same way as everywhere else. Separately, when a post's reposts list reports a next page, the detail page shows a "more" entry but never records where that next page is, so the page cannot continue loading further reposts.

In DetailBindTask's run, three images are bound: the author avatar, requested square at 48 dp converted with DensityUtil.dipToPx; the content image at 150 dp; and the repost's image, also at 150 dp. All three pass a URL from ActionHelper.getImageUrl into activity.imageDownload.loadImage. Other adapters in this round are switching their URL building to DebugLog.buildImageUrl with the same (context, url, width, height) shape, so I'll point these three calls at DebugLog.buildImageUrl too. The arguments stay identical, so the requested sizes and the graybmp placeholder stay the same. I should still look at whether anything else calls ActionHelper.getImageUrl before deciding what happens to it.

The behavioural gap is in the repost list branch. When data.reposts.next is non-null, a TextItem built from string 2131165297 is appended to the repost adapter as a trailing entry, but the next cursor itself is dropped. Tapping or scrolling to that entry has nothing to request. I'll store it on the activity via a WeiboDetailPageActivity.setNextPageInfo(activity, data.reposts.next) call inside that same null check, so a null next neither sets anything nor adds the entry. I need to add that static accessor to WeiboDetailPageActivity alongside the existing getRepostAdapter-style helpers, and probably check that the code handling the trailing entry reads the stored value and clears or replaces it after each page loads.

For tests, I'd pin down that a reposts response with a next value leaves that value stored on the activity and the trailing item present, that a null next leaves neither, and that the image requests still use 48 dp and 150 dp square sizes.